The auto-update settings screen reports analytics through generic, meaningless events. Opening the screen sends a "reconnect", flipping the auto-download switch sends a manager "enabled" toggle, and the disable-confirmation dialog reports "abort", "stop" and "blocked". Nobody reading the analytics can tell what the user actually did. These calls should instead report software-update screen views, switch toggles, and the auto-disable dialog's display, confirm and cancel actions by name, so the data means something.

Today, in onViewBound, the fragment calls TopicManager.onReconnect() on every bind and then monitors cmdUiStatus. Its onStatusChanged callback skips the first delivery, so the value already present at bind time is not reported. Every later callback calls setEnabled with autoDownloadFlag. DialogActionCallback maps confirm, cancel and view-ready to the storage service's onFeatureAbort, onFeatureStop and onFeatureBlocked. The TopicManager and FeatureToggle interfaces are being rewritten around named screen events, and those old methods disappear. This file has to move to the new names: viewSoftwareUpdates for the bind, toggleSoftwareUpdatesSwitch for the switch, and tapAutoDisableUpdatesDisable, tapAutoDisableUpdatesCancel and displayAutoDisableUpdatesDialog for the dialog. I want the Auto variants here, not the Car ones, because OtaMainFragment owns the car-side toggle and dialog events.

The listener callback also changes from onStatusChanged to onPreExecute, the same hook OtaMainFragment now uses for its first-skip toggle reporting. I keep the firstEvent guard exactly as it is. I still need to check that onPreExecute really fires once per switch command on the adapter. If it fires before dataProvider has the new value, the reported flag could lag behind the switch.

A test should pin down four things. A bind emits one view event. The first status delivery emits no toggle. Each later delivery emits a toggle carrying the current autoDownloadFlag. Each dialog action maps to its own named event.